In the protocols screen binding, the local visibility values for the hint view and the content view are named the wrong way round and then passed crosswise to the views. The screen happens to behave correctly, but anyone reading or editing it would likely "fix" it into a real bug. The names, comment and setters should plainly agree.

Right now, in the dirty-flag block, hintViewVisibility becomes VISIBLE when isZero holds and contentViewVisibility becomes VISIBLE when isMinusOne holds, as the comment says. Under the 6L dirty-flag check, hintView then gets contentViewVisibility and contentView gets hintViewVisibility. The two swaps cancel: hintView shows for progress -1 and contentView shows for progress 0. So behaviour is right, but each variable is named after the view it does not control. That invites a well-meaning edit that matches names to views and breaks the screen.

I want to keep behaviour exactly as it is and make the code say what it does. So I swap the meaning of the variables rather than the setter arguments: contentViewVisibility follows isZero, hintViewVisibility follows isMinusOne, and each view gets its own variable. I also update the comment and put the declarations in the same order. The 0 and 8 values, the progressBar handling and the flag masks stay unchanged. A test should check that with progress 0 only contentView is visible and with progress -1 only hintView is visible, both before and after the change.